Tapping a course can open the chapter screen more than once. Each click creates an observer that keeps listening for the whole life of the activity, so any later emission of the course details starts the screen again. Each click should open the screen at most once.

Right now `CourseClickListener2.onClick` builds a fresh `CourseChapterViewModel` and attaches an anonymous `Observer` to `viewModel.courseDetails`, with the activity as the lifecycle owner. That observer stays registered until the activity is destroyed. Any later value on that LiveData re-runs the navigation logic, whether a reload or a re-delivery. The online null branch also starts the screen. So one click can open the chapter screen several times, and observers pile up over repeated clicks.

The simplest fix is to have the observer remove itself as the first thing in `onChanged`, using `this`. It must run before any early return, such as the offline null case, so every branch unsubscribes. I could change the lifecycle owner, but the activity would still outlive the click, so that doesn't help. A test should check that a second emission after the first does not start another activity.